The view-binding inflaters look up child views through `com.bumptech.glide.d_2.c`, a helper with an unclear name that sits inside a third-party package. Required-view lookups should go through a clearly named helper owned by the app, so the binding code reads plainly and does not rely on a library's internals.

Today `ActivityOnBoardingInflater` finds the pager by calling `d_2.c(id, root)`, which is imported from `com.bumptech.glide`. It casts the result to `ViewPager2?` and throws a NullPointerException naming the resource when the lookup returns null. The same helper is called in the gallery, home, demo, card-row and form-card bindings, in `HomeItemAdapter` and in the `findChildView` extension. I want the app's own `app.ui.UiHelpers.findView(id, view)` to do this. It should keep the same argument order and nullable return so every call site stays the same shape. The other options are leaving the glide-package helper in use, or writing `root.findViewById` inline everywhere. I prefer one app-level helper because each file only needs an import and a renamed call.

The null-check and error message stay as they are, and so does the ConstraintLayout cast on the root, which can still throw ClassCastException. Some callers pass a type argument (`findView<View>`) and some cast the result, so the helper has to stay generic and callable from both Java and Kotlin. A test should pin two things: a layout missing the pager throws NullPointerException with its resource name, and a valid layout binds the ViewPager2.